The SDK's Base64 codec does not build: its decode and encode paths depend on per-call decoding and encoding state that does not exist. The SDK needs to compile and run, with decoding rejecting every input so that callers fall back to empty strings, not crashing.

Base64Codec has only a private constructor in the part I am touching, but its decode and encode paths expect nested state objects. Each object holds an output buffer and an outputLength, is built from flags and a buffer, and has a process(input, offset, len, finish) step. Without them the class does not build. Elsewhere, StringUtils.decrypt and encrypt already hand their input back unchanged, and StringTable's tables are blank. A real Base64 decoder here would not help the SDK's hidden strings, which stay unread. So the decoder's process returns false. Decode then throws, and its callers probably catch that and fall back to "".

The encoder keeps the usual flag meanings. Bit 1 clear means padding, bit 2 clear means newlines, and bit 4 set means CR. It stays consistent with the decoder by filling no bytes. Its process returns true so encode does not throw. It sets outputLength to the buffer's length, or 0 when the buffer is null. A test should check that decode of any input fails, that the callers yield "", that encode neither throws nor handles a null buffer badly, and that the flag bits are read this way.